The view-binding classes for our dialogs and activities look up every view through a one-letter helper, `Utils.c`. The name says nothing about what the call does: it requires the id to be in the inflated layout and the view to be of the given class, and it fails at bind time otherwise. Anyone reading a binding, or a bind-time error, has to open the helper to learn this. Every binding, including the warehouse-transfer edit-part dialog's ViewHolder, should call the lookup by a name that states this behaviour. Lookup results and error messages should not change.

Today the `WareHouseTransferEditPartDialog$ViewHolder_ViewBinding` constructor fills each target field with a call to `Utils.c(source, R.id.…, "field '…'", SomeClass.class)`. It covers the title and title bar, the part name, brand and spec, the warehouse names and counts, the two `CarCountLayout` count editors, the position picker, the cancel and confirm buttons, and the content and root layouts. The comments above these calls already describe the behaviour: the lookup fails if the id is missing or the view is not of the expected class, and the quoted field name appears in the error. The helper's name gives none of that away. Only the comments do, and comments drift.

The cause is only naming. The single-letter `c` hides a helper that does two separate checks, presence and type, and returns the view already cast. I want the call site to say this, so I will use `findRequiredViewAsType`. "Required" covers the missing-id failure, and "AsType" covers the class check and the typed return. The name fits the comments, so they can stay as they are.

I could keep `c` and add more comments, or wrap it in a local helper inside each binding class. Both leave the bare name in every other binding. A wrapper would also put another frame between the caller and the real lookup. Renaming the call at every site is the direct fix, and it is mechanical. The argument list stays the same: `source`, the resource id, the `"field '…'"` description and the class literal, in that order. The assignment into each `target` field keeps its exact type, so nothing downstream of the binding notices. I will keep the field order as it is, including the spellings `rllyTitile`, `tvConfire` and `tvNewCangwei`, because they must match the ViewHolder's field names.

This only works if `Utils` has a method under the new name with the same signature and semantics. It must take the view, id, description and class, return the view cast to that class, and throw on a missing id or a wrong class with the description in the message. I still need to check `Utils` itself. If `c` stays for a while, the two should probably share one implementation so they cannot diverge. A generic return that infers the target type matters here, since the calls assign straight into `TextView`, `RelativeLayout`, `LinearLayout`, `ImageView` and `CarCountLayout` fields with no cast.

Other bindings have to move at the same time, or the codebase ends up mixing the two spellings. At least `WareHouseOnselfDialog$ViewHolder_ViewBinding`, `PurchaseCheckShowDialog$ViewHolder_ViewBinding` and `OrderOnlineEditUrgentItemActivity_ViewBinding` use the same pattern. A project-wide search for `Utils.c(` should find the rest. The comment in the purchase-check binding refers to "the type check in Utils.c" by name, and it should be reworded to the new name so it does not point at a helper that is no longer called there.

A test should bind this ViewHolder against its real layout and check that every field is non-null and of its declared class, especially the two `CarCountLayout` fields. Two more cases should go through the renamed lookup directly. One is a layout missing an id, and the other puts a plain view under a `ccl_` id. Both should fail, and the message should contain the quoted field name, the same way `c` behaves now.